The harness that boots the app under Robolectric and prints each screen stops at the UI. Services the app asks to start never run, so whatever they do, foreground notifications especially, never shows up in the output. There is also no way to give the emulated storage folders of its own, and "all files" storage access is not granted as it is on a real device. I want the harness to run the started services the way the system would, print the notifications they post, and let a run create folders in emulated storage. That way the notification and storage behaviour can be checked by hand from the printed output.

Today the harness grants the runtime permissions a user would grant (read/write external storage, images, video, post notifications). It sends the sticky battery and storage broadcasts and copies the -Dfiles into Download, then registers them with MediaIndex. It launches the activity, prints the screen at start and after the splash, then taps each -Dtaps text and saves a PNG. Robolectric does not run services by itself. A startService or startForegroundService call only queues the intent on the shadow application, so any notification service the app starts stays silent. The ShortcutNotificationTest case that checks nextStartedService for NotificationService asserts the app does queue one once notifications are allowed.

So after the splash screen has shown free space, I drain shadowOf(app).nextStartedService in a loop. For each intent I build the service through Robolectric.buildService, using the class named in its component, call create, then onStartCommand. I keep a map keyed by class name so a second start of the same service goes to the running instance as another start command, not a new instance. That matches how the system treats repeat starts. Running the services by hand this way reuses Robolectric's own service lifecycle, and the app's code stays as it is.

The tricky part is timing. The service probably goes to the foreground from a worker thread rather than synchronously in onStartCommand, so reading lastForegroundNotification right away could see null. I poll every 50 ms until every started service has a foreground notification, or until 5 seconds pass. A service that never goes foreground just costs the timeout and is reported without a foreground entry, not as a failure. After that I merge the NotificationManager's posted notifications with the foreground ones. I dedupe by channel id and print each channel, marking the foreground ones. Deduping by channel means two notifications on one channel show once, which is enough to see what was posted. If no service was started, the loop exits at once and only posted notifications are printed.

For storage, I add MANAGE_EXTERNAL_STORAGE to the granted permissions, since a user on a recent device grants all-files access. I also register the app's package for its own uid in the shadow package manager. Code that resolves the calling package from the uid would probably otherwise find nothing; that is worth confirming where the app checks its permissions. The new -Ddirs property takes comma-separated paths relative to Environment.getExternalStorageDirectory() and makes them with mkdirs. It filters out blanks the same way -Dfiles does, so an unset property does nothing. The folders are made before the media index is seeded and before launch, so the app sees them on its first scan.

The class comment needs to name -Ddirs and say that services run and notifications get printed. The harness stays out of the normal test run.

This harness is manual and prints rather than asserts, so there is nothing new to pin down there. The one behaviour it relies on, that the app queues NotificationService once POST_NOTIFICATIONS is granted, is what the new ShortcutNotificationTest case asserts. That keeps the drain loop meaningful if the start logic changes.